The team screens label the matches-played count with a variable called `averRound`, as if it were an average. It is really the total from `getGameRound()`. The name should say what the value is so the display code stops misleading readers, and it should read the same across the team screens.

In `MainTeamSelfF`, the code next to the average height and average age fields reads `getGameRound()` into a local named `averRound`. It then shows that value with the "场" suffix. The name copies the neighbouring `averTall` and `averAge` pattern, but a game-round count is not an average. Anyone reading it could think a mean is being computed, or that the wrong getter is being called. The same misnaming shows up in `TeamSelf`, `TeamInfo` and `TeamBriefInfo`, so I want to rename it in all four places together to keep them consistent.

I'll call it `gameRound` to match the getter, not something vaguer like `rounds`. The change is a local rename only. The getter call, the text formatting and the suffix stay exactly as they are, so behaviour doesn't change. No test needs new assertions. It's enough that the project still compiles and the rounds label still shows the count followed by "场".